The P&L detail screen no longer builds now that the current-position P&L view's data-fetcher contract and the P&L component expose Kotlin properties instead of Java-style getter methods. I want the screen updated to the new property-based APIs so it compiles again. It should behave exactly as before: the position card keeps the same contract, holding and fragment manager, and the cumulative totals still show 0.0 when values are missing.

Today the activity's anonymous `PnlCurrentPositionPnlView.DataFetcher` overrides `getCurrentPoContract()`, `getPosition()` and `getFragmentManager()` as functions. `updatePnlCumulative` calls `getTotalPnl()`, `getRealizedPnl()` and `getUnRealizedPnl()` on `pnlComponent`, falling back to 0.0 with an elvis. With the fetcher now declaring `currentPoContract`, `position` and `fragmentManager` as properties, those function overrides no longer match. I'll turn them into `override val` with custom getters that still read through to the activity's own fields and `supportFragmentManager`. I'm using getters, not initialisers, because the position and contract can change after `init` is called, and the fetcher must keep reflecting the live values.

For the totals I read `totalPnl`, `realizedPnl` and `unRealizedPnl` directly. If those properties are non-null Doubles, keeping the elvis would only draw a warning. That swap is right only if the component itself yields 0.0 for missing values, which I expect but still need to check in its definition. The existing comment about 0.0 should stay accurate. A test should cover a component with absent totals and confirm the cumulative view still receives 0.0 for all three, and that clicking the position item still jumps to the current position.